The debug logging in HardwareOSList finds its own class object in a roundabout way. It keeps a static cache field, looks the class up by its fully qualified name string through a small helper that turns ClassNotFoundException into NoClassDefFoundError, and repeats a long null-check-and-assign expression at every debug call. This is noisy and easy to break: renaming or moving the class would silently leave a stale string behind. Debug output should stay exactly as it is now, with the same class passed to debugPrintln, but the code should be short, checked by the compiler, and free of that plumbing.

Right now every debug call in getInstance, refreshHardwareOSList and the two-argument debugPrintln(int, String) passes the class as a first argument built by the same expression. It checks whether the static field hardwareOSListClass is null. If so, it assigns it from classForName("vrts.nbu.admin.HardwareOSList"). Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Together this is a hand-made lazy lookup of the class object for the class the code is already running in.

None of that is needed. The compiler resolves HardwareOSList.class directly, the JVM caches it, and it can never throw for the enclosing class. The string literal is also a real hazard. It repeats the package and class name, so a refactor would leave it pointing at a class that no longer exists. The failure would show up only at runtime, and only when debugging is on at DEBUG_LEVEL or debugPrintln(int, String) is called.

My plan is to replace every occurrence of the lookup expression with HardwareOSList.class. Then I remove the hardwareOSListClass field, its comment, and the classForName helper together with its doc comment. The debugPrintln(int, String) overload stays, but becomes a single line that forwards HardwareOSList.class. I considered keeping the cache field and just initialising it eagerly with the literal. That still leaves an extra mutable static holding something the language already provides, so I prefer dropping it. Keeping classForName as a general utility isn't justified by anything in this class either.

The lookup sits inside each call's argument list, so in getInstance and refreshHardwareOSList it only ever ran when Debug.doDebug(DEBUG_LEVEL) was true. The class literal sits in the same place, so the logging still happens only under the same checks. The object passed is the same Class instance, so whatever debugPrintln does with it, such as printing a class name prefix, should produce identical output. Some of the calls in refreshHardwareOSList are tab-indented and the others use spaces. I keep that indentation as it is and only change the argument.

Other code may depend on the things I'm removing. Both hardwareOSListClass and classForName have package-private access, so other classes in the same package could reference them. Before deleting them I still need to search the project for uses. If a subclass or neighbour calls classForName, that caller needs its own fix. The debugPrintln(Class, int, String) method being called is presumably inherited from NBUCommandExecutor or a parent. Its signature takes a Class, so the literal fits without any change there.

A test should turn debugging on at DEBUG_LEVEL and call getInstance and refreshHardwareOSList for a server name. It should confirm that the debug messages still appear with HardwareOSList as the source class, including "getInstance(): getting new instance of HardwareOSList for" and the instanceHash before-and-after messages. With debugging off, it should confirm that nothing is logged and that behaviour is unchanged. The build must also still compile once the field and helper are gone, which catches any remaining reference to them.